On the home screen, the hazard-prevention entry for non-admin users always opens the school hazard rectification screen. Some users hold a different double-prevention role and should reach the double-prevention screen from the same tile, so they can do their actual duties.

In FragmentMainHome's menu click handling, the else branch of the hazard-prevention case calls SchoolYinHuanJzJsActivity.startActivity(activity) with no further check. That branch is taken when the earlier condition fails, so every user who lands there is sent to the school hazard rectification page, whatever their role. Users with a double-prevention position end up on a screen that does not fit them. I plan to ask MyApplication for the user's position through getShuangChongYuFangPosition, passing the activity and a callback. The position is probably fetched from the server, so the lookup is asynchronous.

In the callback, a position of 1 opens ShuangChongYuFangActivity. Any other value keeps the current SchoolYinHuanJzJsActivity route, so those users see no change. I leave the admin branch above alone. I still need to confirm how getShuangChongYuFangPosition handles a failed request, and whether it calls back at all in that case. Tests should check that a position of 1 opens ShuangChongYuFangActivity and that any other value still opens SchoolYinHuanJzJsActivity.